Several Robolectric UI tests each define their own private helpers for reaching RecyclerView rows, clicking a view inside a row, reading a text from every row, and confirming the topmost alert dialog. The copies are starting to drift. The row lookup only waits for a view holder, so a row that is not laid out yet, or is off screen, can keep the wait from ever succeeding. The membership test, the team/apps test and the upcoming recommendations test should all use one shared set of these helpers, and rows further down a list should be reachable reliably.

Right now MembershipTest has a private RecyclerView.click that awaits findViewHolderForAdapterPosition and clicks a child view, and a private confirm that presses the positive button of ShadowDialog's latest AlertDialog and then idles the main looper. Its transaction check reads row 0 through its own inline await. TeamAndAppsTest has private row and texts helpers built the same way. The recommendations test I'm about to add needs row, texts and clicks on genre rows. The simplest option is to copy the helpers a third time, but the copies would drift, so I'm pulling them into one shared file in the same package as top-level functions.

While doing that I'm making row more robust. Awaiting a view holder alone depends on the RecyclerView having already laid out that position, and under Robolectric that may not happen for items beyond the first screen. So row first calls scrollToPosition. Then, inside the await, it measures the view at its current width and height with EXACTLY specs and calls layout, and then it looks up the view holder. click is built on row, and so is texts, which maps over the adapter's itemCount. confirm moves over unchanged.

After the move, MembershipTest no longer needs its AlertDialog, View, RecyclerView and ShadowDialog imports. Its payment lookup becomes rvTransactions.row(0). TeamAndAppsTest loses its private copies and its View and RecyclerView imports. The recommendations test also wants the backend started early, so HiltViewModels.server has to lose its private modifier. What the tests should pin down stays the same: the selected card ends up subscribed, the first transaction row shows -4.99 GEL, and the genre and recommendation rows can be read by position.